The download-overlay drawing code in ProgressShortcutIcon uses one-letter locals: v for the icon image view, p for the icon container, d for the view tag. Anyone touching the position math has to keep working out what each letter means, and the same offset is computed in two places (drawChild and the tag-bitmap draw path). Please give these locals descriptive names so the offset arithmetic reads plainly. Rendering must stay exactly as it is, with no change in position, scaling or error handling.

Two spots compute where the download overlay lands. When drawing in the thumbnail view, drawChild grabs a bitmap from the download TextureView and draws it at the container's left plus the icon view's left. Vertically it uses the container's top, plus the container's top padding, plus the icon view's top. The second path reads the bitmap that setDownloadTag stored as the view tag. It sizes mTempDstRect to the device icon width and height, shifts it by that same offset, and draws with mMamlPaint. In both places the meaning depends on names like v, p and d, so it is easy to mix up container and icon offsets.

I'll rename only the locals: v becomes iconView, p becomes iconContainer, d becomes tag. I leave the fields and getters alone (mIconContainer, getIconImageView, getIconContainer), and I keep the arithmetic and the try/catch blocks exactly as they are. I'm not pulling the shared offset into a helper for now. The first path reads the mIconContainer field and the second calls getIconContainer, and I'd want to confirm those always return the same view before merging them. Renaming is the smallest step that gets the readability.

Nothing outside these two methods needs editing for this; it's purely local. The same kind of cleanup is going on next to it in the folder preview adapter's padding variables. A test should capture the draw calls in both paths and check that the bitmap offsets and destination rects match what they were before. At minimum, the build should pass and overlay placement should look the same on a device.